The activity grid fragment no longer lines up with the rest of the app. It still points at the old package and type for the activity-list view model, and it calls the adapter, layout manager, dialog builder and first-run guide through short names like x0, D0, g0 and B0 that say nothing about what they do. Its sibling list fragment is being moved to the current package and the libraries' readable API. The grid should follow suit and keep behaving as before: a tap selects an activity, a long-press opens options, and the guide appears once there are enough items.

Today the grid fragment injects ActivityListViewModel from the old activitylist package and then works almost entirely through opaque members. It fills the list with x0, wires the item click with D0 and reads the bean with g0. It registers R.id.root for long clicks with G, handles that long click with B0 and indexes W(). It builds the options dialog with q(...).a(). In showGuide it reads the count with g() and the first child with D(0), then chains e/a/g on the result of ImageRequests.imageRequestFor, with a page object built from s6.a_2.m(). Nothing in those names tells a reader what is set, and the sibling ActivityListFragment is moving to the timerecorder.activitylist package and the injected ActivityListContract type, so the grid has to move with it.

The fix is to express every call through the named API the libraries already expose, keeping each call's meaning. x0 becomes setList, D0 becomes setOnItemClickListener, g0 becomes getItem, G becomes addChildLongClickViewIds and B0 becomes setOnItemChildLongClickListener. W() becomes data, and m becomes notifyItemChanged. On the RecyclerView side, g() becomes itemCount and D(0) on the layout manager becomes findViewByPosition(0). The dialog uses setView and create. The guide goes through ImageRequests.newGuide with setLabel("showOptions"), addGuidePage using GuidePage.newInstance().addHighLight(v).setLayoutRes(R.layout.guide_show_options), and show. I also want the GuidePage import. I could leave the fragment alone and add aliases somewhere, but the list fragment is already being written against the readable names. One vocabulary across both fragments is easier to keep right than a shim.

The labelled return inside the long-click lambda needs care. It returns false and is labelled with the listener's name, so once the listener is renamed the label has to become return@setOnItemChildLongClickListener. If it doesn't, the lambda won't compile. The guard clauses in showGuide must keep their exact shape. A null adapter counts as 0 and returns when the count is below 3. A null child at position 0 returns, and a null activity returns. That way no guide appears before the first update or while nothing is laid out.

Behaviour should stay the same. A plain tap still calls onRemarkSubmitted with the bean, the position and an empty remark. A long-press on R.id.root still opens the options dialog for that bean and position. The dialog is still built only once, while optionsDialog is null. In onUpdateActivity the event's position still has to index the adapter's current list. Writing through data and then notifying that one position keeps that assumption rather than fixing it, so an out-of-range position would still fail, as it does today.

Outside this file, the Koin module that supplies the injected view model probably needs to bind ActivityListContract and pass the fragment through parametersOf. ImageRequests needs a newGuide entry point, which the main activity and the time-record list fragment probably use as well. The adapter's constructor and any other callers of the old activitylist package still need a look.

A test should check four things. A list with fewer than three items shows no guide. A tap delivers an empty remark for the tapped bean. A long-press on the root view opens the options dialog with the right bean. An update event replaces the item at its position and refreshes only that row. The empty-list path, where noData is shown instead of the grid, should still come out as before.